The meta adapter's option, share and image-URI methods still spell out the app's own model class, zalradex.com.control_e_erradicacion.model.Meta, in full. Newer screens such as the aviso form work with the shared library's Meta from zalradex.com.modelovespa.server.servicio. So the list probably cannot hand its items to the popup menu, the share dialog or the send paths without type trouble. The adapter should work with the single Meta type that the rest of the app now uses, and options, sharing with or without attachments, and getLocalBitmapUri should behave as before.

In the adapter, six signatures name the app-local class by its full path: onOptionsButtonPressed, showOptionsPopupMenu, showDialogOptionsShare, sendFileWithouthAttachments, the public getLocalBitmapUri and sendFileWithAttachments. The full path is probably there because another Meta was already in scope, so these methods had to say which one they meant. That ties the popup and share flows to the old model class. Meanwhile the new InsertFragment imports zalradex.com.modelovespa.server.servicio.Meta, and so probably do other newer classes.

I want one Meta in the adapter, reached by its simple name and settled by a single import. I could rewrite the full path in every signature to point at the library package, but that keeps the clutter and hides a clash the file should not have. I could also convert between the two Meta classes at the adapter boundary, but that adds mapping code for no gain. So I drop the qualification and make sure the file imports only the library Meta. The old model import has to go, or the name stays ambiguous.

This only works if the bodies of these methods use what the library Meta actually offers. The share text builder, the attachment lookup and the file naming in getLocalBitmapUri all need checking against its getters, because a getter that exists only on the old class fails at compile time. getLocalBitmapUri is public, so every caller outside the adapter that passes the old type has to change too. The adapter's item list and the places that fill it probably need the same switch, or the calls into showOptionsPopupMenu will not compile.

For checks, the project must compile with no leftover reference to the old model Meta in this adapter. Behaviour should not move. The sendFileWithouthAttachments body does its work only when attachmentList is null. sendFileWithAttachments gathers image URIs only when attachmentList is not null and has more than zero entries. getLocalBitmapUri falls back to "vespa_default" when the attachment is null or has a null or empty name. A manual pass through the popup and each share option, with a meta that has attachments and one that has none, should give the same results as now.